The push-notification handler calls the notification builder and the incoming message through short, unclear method names (j(), b(), c(), e(), a(), c_2) instead of the documented NotificationCompat and RemoteMessage API. This probably keeps the app from compiling against the real libraries, which blocks launching it or running its tests. The handler should build the same notification using the real API.

When a message arrives, onMessageReceived picks a random id below 60000 and builds a notification. It takes the title and body from the message's notification payload, sets priority 0, a big-text style, the default notification sound, the launcher icon and auto-cancel, then posts it through NotificationManager. Each step is written with names that are unclear to me. a() is even used twice: once with a boolean and once with no argument to get the final object. The intent still reads clearly from the order and the arguments, so I map each call to its documented counterpart: getNotification, getTitle, getBody, setContentTitle, setContentText, setPriority, BigTextStyle, setSmallIcon, setAutoCancel and build.

I keep the behaviour the same. The null guard stays as it is: requireNonNull on getNotification() throws on a data-only message, and the second call relies on that guard, so I only reword the comment. The single-argument Builder constructor and the integer priority 0 stay as they are. The rest of the module probably has similar unclear calls that also need a look. The first check is that the module compiles and the Robolectric launcher test can start the app. A focused test could also post a message and check the title, text and auto-cancel flag.